The local config fetch service refers to the configuration manager's singleton through the binary-style name `ConfigManageService$Impl`, both in its import and in its calls. Java source does not refer to nested classes that way, so the file does not compile cleanly. It needs to reach the same `Impl` singleton through normal nested-class syntax so the project builds, while merge and existence checks behave as before.

Today `LocalConfigFetchService` imports `com.lorrezo.android.abintellegince.configmng.ConfigManageService$Impl`. It calls `getInstance()` on it twice: once in `getLocalConfigs` to ask `isLocalConfigExist()`, and once in `run` to `mergeConfig` the parsed list when it is non-null. The `$` form is how the compiler names a nested class internally. Source code should write `ConfigManageService.Impl`. Because `Impl` is probably a static nested class of `ConfigManageService`, the clean fix is to import the outer type and qualify with `.Impl`. I could instead import `ConfigManageService.Impl` directly, but qualifying keeps the call sites self-explanatory and matches how the same reference is handled in `RpcFetchTask`. The same `$`-name problem shows up elsewhere in the project: `R$id` and `R$layout` in view classes, and `AdvertisementService$Behavior` in the fortune and badge code. Those files need the same treatment, and I should check the remaining files for leftover `$` references.

Behaviour should not change. The null check still skips merging when the config already exists or reading or parsing fails. The timing log is untouched. A compile of the module is the main check. Beyond that, a test should confirm that when no local config exists, the parsed list is merged through the `Impl` singleton, and that nothing is merged when it already exists.